Several RecyclerView adapters name their constructor and setupList parameters in capitals, such as List and GoodsItem. This breaks Java naming conventions, and List shadows the java.util.List type name. The parameters should use conventional lowerCamelCase names, with behaviour unchanged, so the code reads cleanly and passes style checks.

In CategoryListAdapter the constructor and setupList take a parameter called List and assign it to mList. The parameter name is the same as the interface it is typed with, which makes every assignment read as if it used the type itself. ArticleListAdapter has the same pattern. ChatAdapter goes further and names a parameter GoodsItem alongside a field called goodsItem. Renaming these to list and goodsItem is nearly a pure rename, so the mList assignments and the notifyDataSetChanged call stay as they are apart from the new name.

The one trap is ChatAdapter. Once the parameter is called goodsItem, the bare assignment goodsItem = goodsItem would only assign the parameter to itself and leave the field unset. That assignment has to become this.goodsItem = goodsItem. The CategoryListAdapter fields use the m prefix, so list does not collide there.

Callers are unaffected because Java call sites never use parameter names. I should probably search the other adapters for the same habit. A test that builds ChatAdapter and checks its goodsItem field is not null would pin down the shadowing fix.